The follow list has two sorting and display glitches. When the "updated only" filter is on, its toolbar icon looks dimmed whenever the menu is redrawn, as if the filter were off, so users can't tell which mode they are in. Separately, titles whose saved date is missing or unreadable jump around between sorts instead of holding a steady place. The icon should always match the filter state, and undated titles should sort consistently at the top.

The toggle handler for m_all_anime flips isShowUpdateOnly and sets the icon alpha to 255 when the filter is on, with a lower alpha when it is off. But onPrepareOptionsMenu always forces the alpha to 100, ignoring the flag. Any time the menu is invalidated or rebuilt, the filter looks off even when it is on. The comment above the toggle describes this mismatch. I'll make onPrepareOptionsMenu pick 255 or 100 from isShowUpdateOnly, so the handler and the prepare step agree, and update the comment to match. I'll keep it a single inline expression, since the logic is one condition.

In compareByDate, a ParseException on either side's prefs string makes that side new Date(), which is the current time at that call. So two undated titles compared at slightly different moments can come out unequal, and their order against real dates depends on timing. A comparator that isn't consistent can also upset the sort. Using new Date(Long.MAX_VALUE) as the fallback makes every undated title a fixed "newest" value. Two undated titles then compare equal, and they always land ahead of dated ones. I prefer this to a minimum sentinel because it keeps what "now" roughly meant in a newest-first order: unknown entries stay at the top. The Javadoc needs to say this.

Tests should check three things: the icon alpha after onPrepareOptionsMenu for both flag values, that compareByDate returns 0 for two unparsable dates, and that an undated title sorts before any dated one.